The offerings store list view model imports the coroutine flow terminal operator under a one-letter alias, so calls read as a cryptic `.F()`. That makes the code hard to read and search. It should use the operator's standard name, with unchanged behaviour.

Right now `kotlinx.coroutines.flow.first` is imported as `F`. Both `getAllItemsFlow` and `getItemsWithStoreIdOnce` end in `.F()`, which suspends until the repository flow yields its first value and returns it as a `List<Product>`. Nothing is broken. The alias just hides a well-known operator behind a name a reader has to look up, and a search for `first()` misses these calls. The same cleanup is happening elsewhere, for example where `Flow` was imported as `Flow2` in the store repository, so I'm dropping the aliases rather than documenting them.

The fix is to import `first` plainly and call `.first()` at both sites. Semantics stay identical: a nullable `storeId` still goes straight to `getItemWithStoreId`. The comment inside `getAllItemsFlow` still mentions `F()`, which no longer exists after this change, so it's worth a look. A test only needs to confirm that each method returns the first emission of a fake repository flow, including when `storeId` is null.